Multi-part ANSI escape sequences such as ESC[1;31m ("bold red") and the bare reset ESC[m cannot be used with the text pane's insertText today. Each code in the sequence should be applied in order, and an empty code should reset styling. Programs commonly emit both forms.

Right now, insertText splits the input on ESC. For a token that starts with '[', it gathers the characters up to the first 'm' into ansiCode and passes that whole string to Integer.valueOf. That only works for a single code. "1;31" fails to parse, and so does the empty string from "[m". Either way a NumberFormatException is thrown and leaves the method, so the rest of the text is probably never inserted. The fix is to split ansiCode on ';' and call applyANSICode for each piece in turn. I will use a limit of -1 so that empty pieces are kept, and I will map an empty piece to XTextPane._RESET. That makes "[m" work and also covers forms like "[;31m". A non-numeric piece would still throw, which is outside this task. The Javadoc on insertText should also stop describing a single decimal code.

The new test inserts "1;31mbold red " and then "mplain". It checks that the plain text is "bold red plain", that the first character is bold and red, and that the last part is not bold and has a white foreground. I assume white is the reset colour, since that is what the test expects after _RESET. The existing test that an unknown code changes nothing must still pass.